When heart-rate and blood-pressure records are marked as synced to the server, the update is not tied to a specific user, unlike the sleep records, which already carry the user code. On a device shared by several users this can flag the wrong user's records, or flag records without knowing whose they are. The heart-rate and blood-pressure sync-flag updates should be limited to the user who owns the records, matching the sleep path.

Right now Hrt_UpdateList_SynSerFlg and BldPrs_UpdateList_SynSerFlg only take a list. Each copies the entries into a BaseDataList list and passes it straight to mAE_HrtDDO.updateList_SynSerFlg or mAE_BldPrsDDO.updateList_SynSerFlg. The sleep version just above already takes a usrCode and passes it to mAE_SlpDDO.updateList_SynSerFlg. So heart rate and blood pressure are the odd ones out: their DAO update has no user to scope by. I'll give both wrappers a leading String usrCode, the same as sleep, and forward it to the DAO. I prefer this to having the DAO read the user off each record, because it follows the pattern the sleep path already uses and keeps all three calls alike.

This changes signatures, so more has to follow. The DAO methods for heart rate and blood pressure need the new parameter, and their update query probably needs a user-code condition, which I still have to check. Every caller of the two wrappers also has to pass the current user's code. A test should sync heart-rate and blood-pressure records for one user and check that only that user's rows get the server-sync flag, while another user's rows with matching entries stay unflagged.